The Android bridge class that exposes platform helpers to the native game layer is hard to read and easy to break. It passes raw string literals where the framework defines named constants for system services, intent actions and extras, wraps varargs calls in explicit arrays, and uses placeholder parameter and variable names like paramString, string2 and hashMap that say nothing about their meaning. I want the class cleaned up so it reads like ordinary hand-written Android code, with no change at all to runtime behaviour, event names, URLs or what reaches the native side.

This class is a grab bag of static helpers that the native engine calls. They check network state, launch store, mail, share and policy pages, start score-loading tasks, forward callbacks to the GL thread, and log analytics through Firebase and AppsFlyer. The logic is sound, but the code reads badly. getSystemService is called with the literal "connectivity". Intents are built from "android.intent.action.VIEW" and "android.intent.action.SENDTO", with extras keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The share helper uses the fully qualified android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified two lines above it. Parameters carry names like paramString, string and string2.

The aim is readability with identical behaviour, so every edit has to be value-preserving. Context.CONNECTIVITY_SERVICE is the string "connectivity". Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT are the same strings the code spells out today. Swapping them in changes nothing at runtime, and a typo in a constant name fails at compile time instead of silently building a wrong intent. Intent must already be imported, since the share helper uses it unqualified. I still need to confirm Context is imported; the network check already declares a Context local, so it probably is.

For the score loaders, LoadCenteredScoresTask, LoadMoreScoresTask and LoadMyScoreTask call execute with a hand-built Integer array. If these are AsyncTask subclasses typed on Integer, execute is varargs, and passing the values directly produces the same array through autoboxing, so the tasks receive identical params. I should check each task's declared generic parameter. If any were neither Integer nor a supertype of it, or execute were not varargs, the shorter form would not compile. That compile check is the safeguard here.

The renames only touch local variables and parameter names, so callers are unaffected. In logEventSS, string and string2 become key and value, which matches how the pair is passed to FirebaseAnalyticsManager. In onConsumeSuccess the name becomes skuName, and in onGetPlayServicesName it becomes name. In both AppsFlyer helpers the map becomes eventValues, matching the meaning of logEvent's third argument. One caveat: these static methods are probably reached from native code by name and signature. Java parameter names are not part of the JNI signature, so renaming them is harmless, but I must not touch method names or types. The native method nativeonGetPlayServicesName keeps its odd casing for the same reason. Renaming it would break the native binding.

I am deliberately not touching the swallowed exceptions, the comment about connecting networks counting as online, the AppsFlyer event keys like af_revenue, or any URL or message text. Changing those would change behaviour or analytics data, which is outside this cleanup. A broader rewrite, such as moving off AsyncTask or restructuring the UI and GL thread hops, is tempting but would need real testing on devices, so it belongs in a separate change.

The main guarantee is that the project compiles. Beyond that, a test or manual check should confirm a few things. The rate and privacy intents still carry the VIEW action and the same URIs. The support mail intent still has SENDTO, the same subject and the model and version text. The purchase event still reaches AppsFlyer with the four af_ keys. The score tasks still receive their arguments in the same order, match then rankType then direction. A unit test can capture the intent passed to startActivity and assert the action and extras strings directly.